The tournament-creation screen and the tournament screen each handle the server reply with the same copied steps. These are: dismiss the progress dialog, skip if the screen is closing, report a fetch failure or a server error, otherwise use the result. Both screens should share one handling so they stay consistent.

Today the "tourn_create" callback in TournCreateActivity and the "tourn" callback in TournActivity both run the same steps in the same order. They dismiss progressDialog, return if isFinishing(), and build a TournamentInfo from the json. Then they call UiUtils.showFetchError when json is null or UiUtils.showError when t.error is set. Only the success branch differs: one shows the "tournament created" message and finishes, the other calls show with the standings. Duplicated error handling drifts over time, so I'm moving it into a static helper on TournamentInfo. The helper takes the BaseActivity and the json and returns the info, or null once the problem has been shown to the user.

A null return has to mean "do nothing" in every case, including a finishing screen. The helper must still dismiss the dialog before that check, as the current code does. Building TournamentInfo from a null json is fine because its constructor already handles null by setting error to "network". The helper reads progressDialog from BaseActivity, so that field must be reachable from TournamentManager, and this still needs a look. A test should pin down that null json, an error reply and a finishing screen all return null. A clean reply should return the info and raise no dialog.